The Fetch interface has an awkward public surface. Its enqueue uses generic Request and Error types. setListener takes a ValueProvider rather than a plain callback. Creating an instance goes through a factory detour. I want clearer download-specific request and error types, a simple nullable completion callback, and a straightforward way to obtain a Fetch from a FetchConfiguration.

Right now enqueue takes a Request and reports back through Func<Request> and Func<Error>. Those names are generic: Error probably collides with or shadows other types, and they do not say they belong to downloads. setListener takes a ValueProvider<Download> named analyticsListener, which is odd for something callers mostly use to hear when a download finishes. I will switch enqueue to DownloadRequest and DownloadError, and setListener to a Func<Download?> named onDownloaded. The nullable Download lets the callback fire even when there is no download at that index. The companion factory becomes getInstance, which builds DefaultFetch directly from the configuration instead of going through FetchModules.from.

The KDoc still says each call builds a new instance, and the new body does construct a fresh DefaultFetch, so getInstance must not cache. DefaultFetch probably needs a constructor that takes FetchConfiguration. Implementations of Fetch and all call sites of create, enqueue and setListener need updating. Tests should pin down two things: repeated getInstance calls return distinct objects, and onDownloaded receives null for an index with no download.